The agreement text now contains a fourth pair of 《》 book-title marks, and the third pair must stay plain, unclickable text. Currently the first three pairs get links, so that third pair wrongly opens the minor privacy guideline and the real fourth pair gets no link. Restore the correct mapping.

Right now `getClickableSpan` collects the positions of the book-title marks into `marks`. It then walks the pairs while `pair < 3` and `pair * 2 + 1 < marks.size()`, and turns each pair into a `LinkLineClickSpan` whose target is picked by `linkIndex`. The index still runs 0, 1, 2, mapping to the service agreement, the privacy protection guideline and the minor privacy guideline. The updated wording adds a pair at the third position that should not link anywhere, so every link from that point on shifts by one. The simplest fix is to let the loop run to four pairs and skip pair 2. Then `linkIndex` 3 stands for the minor guideline. I prefer this to rewriting the index mapping by hand.

The code that dispatches on `linkIndex` inside the span's click handler now has to treat 3 as the minor guideline in place of 2. I still need to check that part of the method. Since the `marks.size()` guard stays, a text with only three pairs would end up with no minor-guideline link at all. A test should pin down that pairs one, two and four carry spans, that pair three has none, and that each span opens the right page.